The splash ad configuration never refreshes. The app startup path already reports the install but never asks the server for the current list of splash ads. Stale or missing splash ads get shown as a result. The app needs to fetch the splash ad config at startup so the ads stay current.

In NikoUpdatePresenter, a Runnable runs at startup and currently calls only installAppReport(). Nothing in that path triggers a fetch of the splash ad list. Constant already holds keys like SPLASH_UPDATE_AD_TYPE and SPLASH_UPDATE_AD_COUNT, which are probably used by whatever reads the stored splash config. Without a request, that stored data never changes. I'm putting the call right after installAppReport() in the same run() so it piggybacks on the existing startup timing and thread. That avoids adding a new scheduling point.

I'll build a ConfigUpdateRequest around a new Constant.URL_SPLASH_AD_CONFIG and pass it to ConfigUpdatePresenter.checkAdUpdate(). This keeps the endpoint in one place instead of hardcoding it here. I still need to check that ConfigUpdatePresenter does its network work off the calling thread and handles failure quietly, because a failed fetch must not break installAppReport or startup. A test should confirm that running the startup task issues exactly one checkAdUpdate call whose request carries the splash config URL.